Some glyphs of embedded fonts come out wrong or go missing in rendered PDF pages. A symbolic TrueType font whose codes are not at U+F000 shows blank or substitute shapes. A code that maps to several Unicode characters, such as the "fi" ligature, shows only its first character with the wrong width. Both should render as their full glyphs at their real advance.

When PdfFont builds a glyph area from a Unicode text, an embedded font that cannot display the first code point gets a second try only at 0xF000 + code, the (3,0) cmap convention. A symbolic font that maps its codes directly, as a (1,0) cmap does, fails that check and keeps the unmappable text. So I fall back to the raw code whenever the embedded font cannot display the text and 0xF000 + code is not displayable either. I pick between the two inside the character expression so the condition stays a single branch.

The second fault is that only glyph 0 is used. getGlyphMetrics(0) and getGlyphOutline(0) drop every glyph after the first when getUnicode returns a ligature like "fi". Instead I take the advance from getGlyphPosition(getNumGlyphs()), which is the pen position after the last glyph, and the shape from getOutline(). For one glyph this gives the same result. The width scaling for non-embedded fonts then stretches the whole ligature to the PDF width. A test should render a code mapped to "fi" and check that both glyphs appear within the declared width. It should also check a (1,0) symbolic font's glyph.